Reading encrypted values such as the device ID can yield nothing, and several shared text helpers are typed too strictly for the nullable values callers now hand them. Today that means forced non-null assumptions, a possible crash, or a literal "null" appearing on screen. The device ID lookup should give an empty string when nothing is stored. The PMP text colouring and the number-with-currency formatter should accept missing values and show nothing for them. Redundant nullable handling in the decimal display helper should be cleaned up.

`getDeviceID` returns whatever `EncryptUtil.decryptData(this, "DEVICE_ID")` gives. The new view models call `.orEmpty()` on `decryptData` and on `encryptPassWord`, so those probably return `String?` now. If so, this function no longer fits its `String` return type. I keep the non-null signature so callers don't change, and add `orEmpty()` so an absent ID becomes "". Using `!!` would turn a missing key into a crash, and a sentinel value would leak into request headers, so I reject both.

`formatTextView` builds "formatted currency" and trims the result, so an empty currency leaves no trailing space. If I only widened `currency` to `String?`, a null would be interpolated as the text "null". So I interpolate `currency.orEmpty()`, and a null then behaves exactly like the empty default. For `setBackGroundTextPMP` I widen `valueOld` and `value` to `String?` so callers holding nullable model fields can pass them straight through. Its body still needs a look to make sure each use of those two parameters copes with null, for example when comparing or parsing them.

`getTextToDisplay` declares `text` as `String?` even though it is assigned a non-null `textValue`. The calls on it work only through smart casts, and the final `?: ""` can never fire. Declaring it `String` and returning it directly removes the dead branch without changing behaviour.

Tests should pin down three things. `formatTextView(1234.5)` and `formatTextView(1234.5, null)` should both give "1,234.50" with no trailing space or "null". `getDeviceID` should return "" when nothing is stored. `setBackGroundTextPMP` should not throw when given nulls.